The result list in the symptom-deduction screen is driven through XListView calls with meaningless single-letter names such as a() and b(true). Nobody can tell which call stops a refresh or enables loading more. The list's behaviour should stay the same but read clearly, matching the other screens that use XListView.

Right now stopLoading calls resultList.a(), resultList.b() and resultList.a("刚刚"). Setup calls b(true), a(false) and a(this). Because the same letter is overloaded, I have to work out by argument type which one ends refreshing, which ends load-more, which sets the time text, which toggles pull-load or pull-refresh, and which registers the listener. XListView gets descriptive methods for these: stopRefresh, stopLoadMore, setRefreshTime, setPullLoadEnable, setPullRefreshEnable and setLoadListener. So I map each call one-to-one, keeping the same order and arguments. Load-more stays enabled, pull-refresh stays disabled, and "刚刚" is still passed as the refresh time.

KnowledgeThreeActivity uses the same pattern and needs the same renames. Any other XListView callers probably do too, so I still need to check them. I also need to confirm that the fragment implements the listener type that setLoadListener expects. A check should pin down two things: the footer shows and pull-refresh stays off after setup, and stopLoading resets the footer to "查看更多" and shows the time text.